The fragment factories and news-list click listeners run their null checks through an unclear `Intrinsics.f` helper in `app.reflect.support`. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the checks read clearly and the odd support helper is no longer a dependency.

Right now `YFinStockDetailMarginFragmentFactory.get()` reads the module, pulls the fragment from `fragmentProvider` and calls `Objects.requireNonNull` on the module. It then passes the fragment to `app.reflect.support.Intrinsics.f` with the label "view" before returning it. The name `f` says nothing, and the same pattern repeats across the sibling factories: the Affinity, News, AnnouncementList and ChartConfig factories, the StockDetailBbs and fund factories, and the two news-list click listeners. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard, self-describing parameter check. That means swapping the import and the call while keeping the label strings exactly as they are ("view", "$data", "this$0").

I'm not wrapping or aliasing the old helper. A direct switch is simpler and drops the dependency outright. I'm assuming `f` behaves like a parameter null check, which is probably true, but it's worth confirming before relying on it. Any remaining users of `app.reflect.support.Intrinsics` in other files need migrating too, and the Kotlin stdlib must be on the classpath. A test should pin down that a null fragment throws, with the exception message naming "view", and that a non-null fragment is returned unchanged.